In the expandable lists, when an open entry is taller than the screen and the user taps the entry below it, the first should close and the second should open. With real text sizes, this case probably goes wrong: the collapse above shifts the list and the tapped entry can end up in the wrong state or out of view. The tests use unrealistically small rows, so they never cover this case.

The adapter test attaches each adapter to a RecyclerView the way a screen would. Today it taps row 0, checks that it opened with content, taps row 1, checks that 0 closed and 1 opened, then taps row 1 again to close it. Under Robolectric's default graphics mode, text is not really measured, so every row stays short and nothing ever reaches the screen's height. The hard case is never exercised. That case is a row whose expanded content, in SimpleAdapter, is taller than the screen. When it collapses while the row below it opens, the content above that row disappears, the list has to adjust, and the scroll probably overshoots. I want the test to hit that path, and I will check the adapters' expand and scroll handling against it.

I will run the class under GraphicsMode NATIVE so that TextViews measure with real font metrics and rows get their real height. I will not fake heights in the layouts. I will rework the sequence to open row 1, check that it is open and has text, then tap row 2. Tapping row 2 must close row 1 and open row 2 despite the overshoot. Tapping row 2 again must close it. Row 1 is the better subject than row 0 because a row at the very top has no earlier row to compensate against. The existing check that the last row scrolls into view when opened at the foot of the list stays. With tall rows, it now checks something real. The native graphics mode may also change timing or layout for the other adapters in the class, so the rest of the assertions need a look.